The pinch-to-zoom path for devices below API 8 has no test coverage. On newer platforms, including the one the tests run on, MultiTouchDetector is never used, so a bug in how it measures a gesture would go unnoticed. I want a test that drives the detector directly. It should confirm that spans, focus and timing are taken against the previous event, and that a reset leaves the detector ready for a fresh gesture.

ContentTest already checks the zoom gesture end to end through the view, with a `touch` helper that builds MotionEvents from a time, an action and x positions. On this platform that path goes through the framework's own scale detection, so MultiTouchDetector, the fallback below API 8, never runs. Driving it through the view would need the test to fake an old SDK level, which is heavier and less direct than calling the detector itself.

So I construct a MultiTouchDetector with `RuntimeEnvironment.getApplication()` and a plain `SimpleListener`. I seed `prevEvent` with a pointer-down at time 0 with fingers at 70 and 250, and set `scaleFactor` to 2. Then I feed `updateState` a move at time 10 with fingers at 40 and 280. The previous span should come out as 180 and the current span as 240. The x focus should be 160, the midpoint of the new pair. I also expect a y focus of 250, which probably comes from the y coordinate the helper gives each pointer. `timeDelta` should be 10, and `scaleFactor` should fall back to -1. That last check pins down that a stale cached factor is dropped whenever the state updates.

Last, I set `gestureInProgress` and call `reset()`. Afterwards `prevEvent` should be null and the gesture no longer in progress. These fields must be reachable from a test in the same package; their visibility still needs a look. The test also needs `assertFalse`, `assertNull` and `RuntimeEnvironment` imports.